On the goods category screen, the filter bar shows the sex, category and brand titles, and its dropdowns open, but picking an entry has no effect. The title stays as it was, the goods list is not re-searched, and changing the sex does not refresh the categories and brands offered. Shoppers cannot narrow the list at all.

Today GoodsCategoryActivity sets the three FilterView titles ("选择性别", "选择类别", "选择品牌"), but it registers no item-click listener, so a pick in a dropdown never reaches the activity. The activity already keeps sexId, categoryId and brandId and has load(boolean) for searching, and loadCb for the category and brand data. The missing piece is the connection between the two. I'll attach an OnFilterItemClickListener and branch on mFilterView.getFilterPosition(). Position 0 sets sexId, retitles the left slot and calls loadCb(sexId) so the other two dropdowns match the new sex. Position 1 sets categoryId. Anything else sets brandId. Each branch retitles its own slot with rightItem.getKey(). I take the value from rightItem rather than leftItem, on the assumption that the picked value is the right-hand entry.

After any pick I show the refresh spinner and call load(false). I'm inferring that load(false) restarts from the first page, and I still need to confirm that. A test should pick "女装", then "简约", and wait until the last search request carries brand_id 6. It should then assert that the same request also has sex 2 and page 1, which shows that filters accumulate across picks and that the search resets to page 1.